The segment control duplicates logic already in the select button: it walks its children to find option elements on its own, and it has its own copy of the onchange script call. Segment should share the select's option lookup and onchange handling so the two controls behave identically and there is one place to fix.

Select has an instance method, options(), that collects the "option" element children of its element in document order. It also runs the element's onchange script inline in changed(). Segment is not a Select; it extends LinearLayout. That is why it re-implements both pieces: it loops over the child nodes checking nodeType 1 and the "option" name, and it repeats the onchange null-and-empty check. To share them, I make the option lookup a static method on Select that takes the element as a parameter. I also move the onchange call into a static helper that changed() and Segment's click listener both use. Static helpers on Select fit better than a common base class, because Segment has to stay a LinearLayout.

Changing options() into the static options(element) breaks every caller that uses the old signature. Select's own displayText and choose need updating. So do XSelect's getXSelectChars, displayText and choose, which now pass in the element they hold. XSelect's behaviour should not change. A test should confirm three things: XSelect's display text and checked-value string are the same as before, Segment builds one item per option in document order, and Segment's onchange still fires only when the attribute is non-empty.